Our Robolectric view tests force a bare Android Application instead of the app's own. They skip the app's normal startup, so the router test has to set up Router by hand. The tests should run under the real application so they match production startup.

Each of these Robolectric tests, ListPlayerTest among them, carries @Config(application = Application.class). That swaps in a plain android.app.Application for whatever the manifest declares. The views and players are then exercised without the app's own initialization. FullScreenVideoRouteTest shows the cost: its route helper fetches RuntimeEnvironment.getApplication() and calls Router.initialize itself, which repeats startup work by hand and may drift from what the real app does.

I'll drop the @Config annotation and the now-unused Application and Config imports from every test class, so Robolectric uses the manifest's application. In the route test I'll also remove the manual Router.initialize call and the RuntimeEnvironment import. This probably depends on the real application class initializing Router, which I still need to confirm. I also need to check that its startup runs cleanly under Robolectric, with no network, native library or SDK calls that would break a JVM run. If it does not, narrowing the override per test is the fallback. The existing assertions stay as they are. The route test should still resolve the intent and carry IntentKey_VideoUrl without any manual setup.